Wearing a gem looting charm in a Curios slot is counted as a basic tier-1 looting charm. It adds only one looting level, not five, and reports tier 1 instead of tier 4. The gem charm should get its intended bonus and tier.

In PlayerStatUtil, the Curios scan matches each worn item's registry key against an if/else-if chain of substring tests. The generic branch checks for "charm_of_looting_1", "charm_of_looting" or "looting_charm", and it comes before the "gem_looting_charm" branch. Any key that contains "gem_looting_charm" also contains "looting_charm", so the generic branch always wins. The gem branch, which adds 5 to curiosLooting and raises lootingCharmTier to 4, can never run. The fix is to move the gem check above the catch-all branch, so the more specific pattern is tested first.

I am reordering rather than tightening the generic test with exclusions, because the chain already relies on ordering: the tier-2 check sits ahead of the generic one. The earlier checks above it probably still need a look for the same kind of overlap. A test should equip an item registered as "gem_looting_charm". It should assert that getEquippedLootingCharmTier returns 4 and that getPlayerLootStats().curiosLooting is 5.